Chat mentions misbehave in three ways. When a message names two online players, only the last one stays highlighted. The "you can't mention yourself" check only catches messages that begin with the sender's exact-case name, so "hi steve" from Steve slips through. When it does trigger, the sender gets the refusal once for every online player. Every named player should stay highlighted. Self-mentions should be caught anywhere in the message, in any case, with a single notice.

Today the chat handler loops over online players. On every pass it asks whether the message starts with the sender's name, case-sensitively. That condition does not depend on the loop variable, so it gives the same answer each time. When it fails, the else branch sends the refusal and cancels the event on every iteration, so the sender is spammed once per online player. When it passes, each mentioned player's highlight is built by replacing in msg, the untouched original text, and then passed to setMessage. Each later mention therefore overwrites the earlier ones, and only the last survives. The comment there says otherwise.

I want the self-check to match the mention check itself: the lowercased message contains the sender's lowercased name (p). Like mentions, this is deliberately loose, so a name inside a longer word also counts. Because the result is the same on every pass, the refusal branch can break out of the loop. The sender then gets one notice, the event is cancelled, and no one else is notified for that message. Checking once before the loop would also work, but breaking keeps the existing shape. For highlights, I build each replacement from e.getMessage() instead of msg, so every mention stacks on the previous ones. msg stays the lowercase-matching source. The replacement is still case-sensitive, so a mention typed in another case notifies the player but is not coloured. The comments need updating to match.

A test should check several things. "hi Steve and Alex" highlights both names. Steve sending "STEVE" or "histeve" is refused exactly once, however many players are online. A refused message notifies nobody else.